The SDK hands result codes to game callbacks and tokens as bare integers: 2 for a Google bind, 1 for login, 11 for logout, 0 and -6 for init. Readers can't tell what each means, and the values can drift apart. Give these codes shared, named definitions that integrators can rely on.

In `GoogleCredentialManager.onBindGoogle`, the token is built with `setCode(2)`. The Facebook bind path uses the same 2. `SdkSession.buildXJToken` uses 1 for login, and `SdkImpl` passes 11 on logout and 0 or -6 on init. Nothing ties these numbers together. A reader has to guess that 2 means "bind succeeded", and a typo would go unnoticed. I am moving to named constants in `XJReturnCode` (`BIND_SUCCESS`, `LOGIN_SUCCESS`, `LOGOUT_ACCOUNT_SUCCESS`, `INIT_SUCCESS`, `INIT_FAILED`). Integrators already match on these values, so each constant must keep its current number exactly. An enum would break `setCode(int)` and the callback signatures, so I'm not using one.

Every site that uses a literal has to switch over at once. That means the Google and Facebook bind paths, session login, logout, and init. Each of those files then needs the import. A test should pin each constant to its current value, with `BIND_SUCCESS` at 2. It should also check that `onBindGoogle` produces a token with that code.